On the home screen, picking a subject or a featured course does not open anything. The screen's one-off events never carry a subject or course choice, so nothing reaches the navigation handlers. The first and third handlers the home route passes in are also route kinds that were only guessed at. Choosing a subject should open that subject's hub with its id and name. Choosing a featured course should open that course's page. These are the main ways into content from home, so they need to work.

Today the home route builds ViewModelScreen's three Function2 handlers as RouteSearchAction kinds 0, 1 and 8, and the class comment admits that choice is assumed. HomeEffect has no subtypes, and ViewModelScreenEffect only runs a bare collect on HomeViewModel2's events, so no handler is ever called from an effect. The handlers are effectively unverified wiring. The first one is probably also what the home sections use as onSubjectClick, so subject taps most likely go nowhere useful either.

I'm giving HomeEffect a subject effect and a course effect, and HomeViewModel2 emits them from its intents. The collector then sends a subject to the first handler with (subjectId, subjectName) and a course to the third with (courseId, null). For the first handler I use RouteSearchAction kind 9, the SubjectHubRoute builder that nothing else uses, which already takes the two strings the sections pass. For the course page, RouteNavigator kind 6 already builds CourseRoute, and no one else uses it. I'd rather reuse it than add another RouteSearchAction kind. It takes a single argument, so I wrap it in a Function2 lambda that drops the second argument. The effect passes null there, so ignoring it is correct. The second handler stays RouteSearchAction kind 1, still assumed, and the class comment should say exactly which handler is which.

A test should emit each effect and check the resulting navigation. A subject effect should reach the subject hub route with both id and name. A course effect should reach the course route with only the id. Any other value on the flow should be ignored without error. I'd also confirm that a subject tap on a home section lands on the same hub.